The job-intention screen reaches the QMUI dialog and top bar, Gson, and the asset helper through short, unclear names such as `b.d`, `c.b`, `f_2`, `u`, `B`, `c`, `v`, `m`, `t`, `j` and `e`. A reader cannot tell which call sets the title, sets the message, adds the back button or parses the city list. This makes the screen hard to review and fragile to maintain. The calls should use the libraries' readable public names, such as QMUIDialog's message builder and Gson's `fromJson`. Validation order, prompts, the top bar and city loading must behave exactly as they do now.

Today the save path on this screen fills the `intention` record from the inputs, then checks five fields in a fixed order: occupation, position, city, experience and salary. The first empty field builds a `com.qmuiteam.qmui.widget.dialog.b.d` and calls `u("提示")`, then `B` with the field's prompt. It picks a matching `*ErrorDismiss.INSTANCE` as a `c.b` listener. At the end it calls `c("确认", dismissListener)` and `v()`. `init()` sets up the top bar through `u`, `m()` and `t("保存", R.id.topbar_right_btn1)`. The address picker gets its provinces from `AssetUtils.readAsset` and an `f_2` instance whose `j` method takes a type from `ProvinceListTypeToken().e()`.

The problem is readability and coupling. Nothing in names like `u` or `B` says what they do. Their meaning comes only from the strings passed to them. As far as I can tell the mapping is clear. On the dialog builder, `u` is `setTitle`, `B` is `setMessage`, `c` is `addAction` and `v` is `show`. The listener type is `QMUIDialogAction.ActionListener`. On the top bar, `u` is `setTitle`, `m` is `addLeftBackImageButton` and `t` is `addRightTextButton`. `f_2` is `Gson`, with `j` as `fromJson` and `e` as `getType`. On the asset side I plan to use a `readAssetText` helper, which says plainly that it returns the file as text.

I am keeping this to a straight rename. The five branches repeat the same builder, title and message steps, and a small helper for that is tempting. But restructuring the nested branches while also changing every call would make it harder to confirm the behaviour is unchanged. I keep the dialog types fully qualified, as the file already writes them, and import only `Gson`. The `g.a.a.a.a` address picker and the `g.a.a.a.b` import are just as unclear. They are a separate concern and I leave them for now, though they need a look later.

Some details must survive the rename. Each branch still assigns both `dialog` and `dismissListener`. The salary branch is reached only when the success path has not returned, so the shared `addAction` and `show` at the end always have values. The five dismiss singletons must now type-check as `QMUIDialogAction.ActionListener`, so their declarations probably need the same change. `ProvinceListTypeToken` must extend Gson's `TypeToken` so that `getType()` resolves. The result is still cast to a raw `ArrayList`, as before. `readAssetText` must return the same string that `readAsset` did, or the picker's data changes without any visible error.

The same pattern runs through the other editing screens. `ProjectActivity`, `BaseInfoActivity` and `SelfEvaluationActivity` use the same dialog builder and top bar calls and get the same treatment. `BaseInfoActivity` also has a Glide transform class that becomes `CircleCrop`. Every caller of the asset helper has to move to the new name together. The dismiss listener classes and the type token class need checking wherever they are declared.

A test should show that the screen builds and behaves as before. Leaving each field empty in turn should show a dialog titled 提示 with the matching prompt, for example 请输入期望职业！ or 请选择薪资要求！. The dialog should have a 确认 action. Only the first empty field in the stated order should be reported. The city picker should still fill its provinces from `city.json`. The top bar should show 求职意向. The back button should close the screen, and the 保存 button should keep white text and still trigger validation.